The resume result observer does not match the other detail-state observers. It is not an RxJava `Consumer` that can be passed to `subscribe`, and it reaches the view model's detail state through a different API. Resume results should reach the profile screen as a `ResultResume` state, the way the other results do.

Today `YesNoResultObserver` implements `ValueConsumer` with `onEvent(Any?)`. It gets the state holder via `viewModel.getDetailState()` and calls `post` on it. Every sibling observer is an RxJava `Consumer` with `accept`: `ErrorObserver`, `ResultObserver`, `SuccessConsumer`, `LoadErrorConsumer`. Each of them posts through `viewModel.detailStateObserver.postValue`. In the view model the raw `detailState` is a private lazy holder. So I bring this class onto the same shape: `Consumer<T>`, `accept(o: T)`, and `detailStateObserver.postValue`. That way it can be plugged straight into a resume `subscribe` call. Inventing a separate accessor would be the wrong direction.

The mapping logic stays as it is. The value is cast to `ResumeModel`, so anything else throws a `ClassCastException`. A `canTravel` of exactly 1 gives "Да", and null or any other number gives "Нет". `ResultResume` is built positionally, so the field renames in the view model (`cv`, `businessTrip`) need no change here. I keep `postValue` rather than `setValue`, because this consumer may run off the main thread, unlike the KPI path.

A test should check that:
- `canTravel` of 1 yields "Да";
- null, 0 and 2 yield "Нет";
- the posted state carries the same `ResumeModel` instance.